When a user is deleted, the Apple VPP cleanup deliberately ignores two Apple error responses: the user is already retired, or the registered user cannot be found. Today these are checked as bare numbers, 9618 and 9609, so readers cannot tell what is being tolerated. The check should use the project's named Apple VPP error codes, with exactly the same behaviour, so the intent is readable and stays consistent with the rest of the Apple VPP code.

In `AppleVppUserDeleteInterceptor`, the catch block for `AppleVPPWebserviceInterfaceException | AppleVPPException` fires a HIGH-severity `ErrorEvent` with a fresh error id unless the exception is an `AppleVPPException` whose `getErrorCode().getErrorNumber()` is 9618 or 9609. The logic is fine. The only problem is that the two literals say nothing. The comment names the numbers but not their meaning, and nothing ties them to the error definitions kept alongside the Apple VPP JSON entities. I want to swap each literal for the matching constant in the `ErrorCode` entity class: 9618 is probably `USER_ALREADY_RETIRED` and 9609 `REGISTERED_USER_NOT_FOUND`. I still need to confirm both the mapping and that these constants hold exactly those integers.

I am not restructuring the condition, for example into a helper or a set lookup. This should be a pure readability change with no change in behaviour, and a larger edit would risk that. `getErrorNumber()` is compared with `==`, so I need to check that the constants are primitive ints, or at least types for which `==` still compares values, and not boxed `Integer`s. Beyond the import, nothing else needs to change in this file. A test should confirm that exceptions carrying 9618 or 9609 still fire no `ErrorEvent`, and that any other error number, or an `AppleVPPWebserviceInterfaceException`, still fires one.